The job search screen still calls its pull-to-refresh layout through short, meaningless method names such as k0, s0, t and E. It also imports types from stray packages: a RefreshLayoutRef class, a bare listener.OnLoadMoreListener, callback.OnItemClickListener, binding.BindingConfig and an AppUtils2 helper. Sibling screens are being moved onto the SmartRefreshLayout API and the app's own package layout, so this screen should use the same readable calls and canonical imports. The goal is that it reads like the others and keeps building, with the same paging behaviour for search results.

Today SearchActivity sets up its refresh layout with refreshLayout.k0(false), s0(new ClassicsFooter(this)) and t(new OnLoadMoreListener(){...}). The listener's callback is onLoadMore(RefreshLayoutRef). When a search result arrives, handleSearchResult calls refreshLayout.E(1) before dismissing the loading state. From how the calls are used, k0 turns off pull-down refresh, s0 installs the footer, t registers the load-more listener and E ends the load-more animation. The names tell a reader none of that, and the imported types live in odd top-level packages that nothing else in the project seems to settle on.

The need is consistency. FilterJobsActivity, MyComplaintActivity and CompanyFragment are moving to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnLoadMoreListener. They are also moving to app.listener.OnItemClickListener, app.binding.BindingConfig and com.zennonia.hgrewr.utils.AppUtils. If this file keeps the old imports, it will probably stop compiling once those stray packages are dropped or merged. I'm mapping each call one-to-one onto the library's named methods, using the same mapping the sibling screens use: setEnableRefresh(false), setRefreshFooter, setOnLoadMoreListener, finishLoadMore(1), and onLoadMore(RefreshLayout). I'm not restructuring the paging or adding setEnableLoadMore as MyComplaintActivity does, because this screen never set it and I want behaviour to stay the same.

The AppUtils2 calls become AppUtils calls with the same method names: getAppLabel, getPackageNameOf and getVersionName. The request parameters stay identical: pageSize 10, workCityName from SpUtils or an empty string, channel, appName, packageName, version and deviceInfo. I still need to confirm that AppUtils exposes all three methods with the same signatures, and that app.listener.OnItemClickListener has the same callback shape as callback.OnItemClickListener. The job adapter's click handler in this file depends on that.

One detail is finishLoadMore(1). The argument carries over literally from E(1), so I'm keeping it as is rather than guessing it should be a no-argument call. In SmartRefreshLayout the int overload is a delay, so 1 probably means close almost immediately, which matches the old behaviour. The field declaration of refreshLayout also needs to be the SmartRefreshLayout type so that these methods resolve. That is worth checking outside the hunks I'm touching.

A test should confirm a few things. Pull-down refresh stays disabled on the search screen, and scrolling to the bottom increments page and triggers requestSearch. Every search response, whether it succeeds or fails, ends the load-more spinner. It should also check that the form sent still carries appName, packageName and version with the same values as before.